In the interactive host, a runtime permission request from the app shows up only as an activity started outside the app, with nothing to answer it. The one reply on offer, `result <text>`, would send scan data to it, and the app never hears the grant or denial. I want to answer permission requests as a user on the system screen would, with `allow` or `deny`. The app should then get its permission callback and find the permissions really granted or denied. Separately, tapping a label inside a list row should click the row, and such labels should be listed by name so I can target them.

Today `start` treats any intent that does not resolve inside the app as leaving the app. When the call carries a request code and a caller, it stores the pair in `pending`. `result` pops the last entry and feeds it an Intent with `SCAN_RESULT` and the quickie extras through `shadowOf(caller).receiveResult`. A permission request probably arrives the same way, as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It sits in `pending` with nothing meaningful to answer it. Worse, a later `result` could pop it and hand scan text to an activity that is waiting on permissions.

I need each pending entry to know whether it is a permission request, and I also need the request code, which the pair does not keep. So I'll replace the pair with a small class holding the caller, the intent and the code. It gets a property that checks the intent's action. `result` then picks the latest entry that is not a permission request, and the new `allow`/`deny` commands pick the latest one that is. The start message tells the user which commands answer it. Only `start` builds a request, and only with a caller and a code.

Answering through `receiveResult` looks tempting, but it most likely lands in `onActivityResult`, not `onRequestPermissionsResult`. The framework activity probably also keeps a flag for a permission request in progress, which would block the app's next request if it is never cleared. That needs a look, but it is the reason I'll call the private `Activity.dispatchActivityResult` by reflection. I'll pass the `@android:requestPermissions:` who-string, the stored code, `RESULT_OK`, and an Intent carrying the names and an int array of results. That is the same path the system takes, so the activity ends its request and calls the callback itself. Before dispatching, I'll grant or deny the names on the shadow application, so a later `checkSelfPermission` agrees with what the callback reported. The answer is all-or-nothing on purpose, to keep the command simple. Partial grants are not needed for now.

Edge cases: the names extra may be missing, so I fall back to an empty array, and the dispatch still ends the request. Both commands print a message and return when nothing of their kind waits. The frame printout reads the intent from the new class, so it still lists every pending entry, including permission ones.

The tap change comes from list rows. The clickable thing is usually the row, while the user only sees a child TextView's id, and `performClick` on that child does nothing. I'll walk up the parents to the first clickable view and fall back to the view itself. I'll keep `find` as it is, so the nth-match semantics stay. To make those children reachable, the view listing shows the name of views that have text but no tap/type kind. It uses the bare name, and only when the name is non-empty.

A test should pin down the following. `allow` delivers `onRequestPermissionsResult` with the request code and all results granted, and leaves `checkSelfPermission` granted. `deny` gives the denied results and leaves the permissions denied. A second request right after an answer is not blocked. `result` skips a waiting permission request and answers only a genuine outside activity. Tapping a non-clickable label inside a clickable row fires the row's click listener.